The data report screen no longer builds. Its imports for the popup, the reader parameter keys and the report state point at packages with unclear names, and the view model it observes now emits `ReportState` (`ReportState.Error`, `ReportState.FileReady`) and downloads through FileDownloader. The screen should compile against the real XPopup library, the reader key helper and the shared report state. It should accept the read-only report and option lists it is given, and it should still open a downloaded report in the embedded reader when the file type is supported. Users need this screen to browse BI reports.

Right now the activity imports `ds.XPopup`, `i9.ReaderKeys` and `j8.ReportState`, and it is unclear what those packages are. `BiDataViewModel` now extends `BaseDispatchViewModel<ReportState, DocumentAction>` using `state.ReportState`, so the screen has to collect that exact type or the flow collector won't match. I'll point the imports at `com.lxj.xpopup.XPopup`, `app.reader.ReaderKeys` and `state.ReportState`. I am only fixing references here, not redesigning anything. Introducing a local state type or mapping between two state classes would just add drift.

The `reports` field and `showReports` take `MutableList<ReportsBean>`, and the options loop declares `MutableList<OptionBean>`. The activity never mutates either list. It only assigns the report list before adding tabs, and it only iterates options looking for `parentId`. Widening both to `List` removes the mismatch with the data model, which probably exposes read-only lists now. The existing behaviour stays the same: `reports` is set before any tab exists, so the listener reads the new list when `TabLayout` auto-selects the first tab, and `param` stays empty when no option matches.

For the file reader, `FileUtils.getFileType` is the wrong call. What `TbsFileInterfaceImpl.canOpenFileExt` needs is the extension, so I'll use `FileUtils.getExtension`; the helper's behaviour on a path with no extension still needs a look. The `when` over reader capabilities has no fallback. I'll add an explicit empty `else`, so an unsupported type does nothing, after `closeFileReader2()` has already closed the previous reader. Tests should check that a supported extension opens the reader into `pdfContainer`, and that an unsupported one leaves it empty without crashing. They should also check that a failed or non-http download arrives as `ReportState.Error`, and that a completed one arrives as `FileReady` carrying the target path.